Purchase setup on the subscription screens runs through an app-specific channel type and a custom wait-until-closed helper, so its purchase states cannot go through a standard kotlinx callbackFlow. The view model's observer should collect purchase states with the standard coroutine tools, and the purchase setup should read the config from the config manager the repository now holds.

Right now InitPurchasesContinuation is a plain suspend function that takes a ProducerChannel and a ProfileRepository. It sends both purchase listeners into that channel. It casts configManager to DefaultSettingsRepository to read the config, and it ends by calling awaitClosed with a j_2 cleanup. The observer reaches it through KoinSupport.flow. callbackFlow expects a suspend block with a ProducerScope receiver, so I am turning the continuation into a class. It holds the repository and implements suspend (ProducerScope<PurchaseState>) -> Unit, so an instance can be passed straight to callbackFlow. I prefer this to wrapping it in a lambda at the call site because the observer already builds it as an object. The old awaitClosed helper becomes ProducerScope.awaitClose, and the config cast changes to RemoteConfigLoader to match the ConfigManager type on ProfileRepository.

The behaviour should stay the same otherwise. With no config the initialisation is skipped, but the scope still suspends until it closes. The j_2 cleanup with kind 7 is kept. I still need to check that j_2 actually handles that kind when awaitClose runs it. A test should check that both listeners' states arrive through callbackFlow and that closing the flow runs the cleanup.